Documents, signed page data and the first-run database all go wrong in ways that show up once real kiosk feeds are synced.

When two collections contain a section with the same id, a section's document list can show the same document more than once or pick up values from the wrong section. Refreshing a collection again replaces every signed QSS entry of a document with a single page's value, instead of keeping one entry per page. On first launch, version bookkeeping can run against the wrong database file, and connections can be left open.

Each collection should keep its own documents, each page its own signature, and the bundled database should be the one in use.

On first launch the helper calls getReadableDatabase so the framework creates the databases directory and an empty file. It then has copyDataBase write the bundled asset over that file. The connection opened by getReadableDatabase stays cached in the helper while the file is replaced underneath it. Whatever runs next through the helper, addVersion included, probably reuses that stale connection instead of reading the copied file. Closing the helper right after getReadableDatabase and before the copy fixes this, because the next open then reads the asset's contents. I extend the existing comment so the reason for the close stays next to it.

getVersionId opens its own connection with openDatabase and queries the version. The cursor is never closed on either success branch. If anything throws, checkDb is left open before addVersion(false) runs. I initialise checkDb to null, close the cursor before closing the database on both branches, and close checkDb in the catch when it was opened. The null check handles the case where openDatabase itself is what failed. The fallback version of 6 stays as it is.

The document queries in getTabsDocuments and getSectionDocuments LEFT JOIN section on section_id alone and select documents.* together with section.*. Section ids are only unique within a collection. If another collection has a section with the same id, every matching document row is repeated once per matching section. On top of that, the result has two sets of columns with names such as collection_id and section_id. The row mapping probably resolves those by name and may read the section's values instead of the document's. I add documents.collection_id = section.collection_id to the join condition and select only documents.*. I keep the join itself rather than dropping it, because it is the existing shape and a LEFT JOIN still returns documents that have no section row. The comment in getTabsDocuments claims the opposite of the new behaviour, so it has to change too. getSectionDocuments gets the same query, since it has the same problem.

updateSignedQSS updates signed_qss WHERE document_id = ?. A document has one row per page, told apart by KEY_KEY. An update on a second refresh therefore writes the values of whichever page is handled last into every row of that document. The page keys then stop being distinct. Adding KEY_KEY to the WHERE clause, with b.getKey() as the second argument, limits the update to that page's row. How the caller decides between insert and update still needs a look, because this method always returns true whatever the update affected.

For tests, I want a feed where the archive collection's first section takes the id of a magazines section. getTabsDocuments for that magazines section should then return exactly the magazines documents, each once and with its own collection_id. A second test runs the same collection refresh twice and checks that signed_qss for one document still has one row per page key, each with its own value.

The first-run close is hard to test in isolation. An existing test where the bundled database's drawer entries appear after startup already covers the copy path, and it should keep passing.